The profile tab feed view has fallen out of step with the code around it. The home screen, the feed adapter, the card view holders, the profile header holder and the replies event now expose different methods, so the view no longer builds against them. Separately, the profile screens call the feed view by names it does not have: removeCard, reload, destroy, pause, hasOpenOverlay, closeOverlay, isDataLoaded and onBottomViewClosed. I want the view to work with the current collaborators and to answer to those names, so profile screens can drive it and the feed behaves as before.

Today the view calls several methods on its collaborators that have probably been renamed or reshaped. On HomeActivity it calls dismissBottomOverlays, both when a page is selected and when the back handling closes overlays. It feeds the loaded list to the adapter with appendCards. It stops the current holder's player through stopPlayer before removing a card. It passes the follow request action straight to ProfileHeaderViewHolder.updateFollowingCount. It reads isReplyExpanded from the replies event. Each of these needs to point at what the collaborator now offers.

Most of these are one-to-one swaps. HomeActivity becomes closeBottomOverlaysIfShown, and the back path still returns its boolean, as the OtherPersonProfileActivity branch does. The header holder now takes a TextFlag2 instead of the action. I build one with a null text and the action's isEnabled value, which probably carries the only part the header used. The replies event offers shouldReplace, and I pass it into BaseCardPresenter.onCardSelected where isReplyExpanded went. For the holder, setFocused(false) takes over from stopPlayer. I expect unfocusing to stop playback, but I still need to confirm that in FeedCardViewHolder before relying on it.

The adapter change matters more than the others. The branch runs only when the state is not refreshing and the list is non-empty. The existing comment says position 1 means the list was replaced by a refresh or a tab switch. Appending the full list from the state on a replacement risks duplicating cards. Handing the adapter the whole list with setCards matches what the state holds. I need to check that setCards notifies correctly, because the position-1 path rebinds everything afterwards.

For the names the profile screens use, I could rename the existing methods. That would break any current callers of playCard, reloadFeed, release, onPause, isStateInfoShowing and closeStateInfo. Thin public methods that delegate keep both sets working. removeCard goes to playCard, which is probably the method holding the removal logic the comment below describes. The others map as their names suggest. Two need new logic. isDataLoaded checks that dataLayer is non-null and that the current tab's list reports isLoaded, so it reads false once the view is released, assuming release clears dataLayer. onBottomViewClosed asks cardActionHelper to resume the card view that a bottom sheet paused.

The null check on dataLayer is the edge case I care about most. A screen may poll isDataLoaded after destroy, and that must not crash. getListForTab should never return null for a valid tab, but I should confirm that. onBottomViewClosed has a similar risk if cardActionHelper is null before setup or after release, which needs a look. I also need the new TextFlag2 import, and every other caller of the renamed HomeActivity and holder methods has to move over at the same time.

Tests should pin down the following. A refresh or tab switch leaves the adapter with exactly the state's cards, with no duplicates. isDataLoaded is false before the tab list loads, true after, and false after destroy. Removing a card unfocuses the current holder. The header receives a flag whose enabled state matches the action. The card selected after a replies event gets shouldReplace. The back path returns whatever closeBottomOverlaysIfShown reports.